Logging in as a user whose type is neither Customer nor Admin leaves the app stuck. The progress dialog stays up, nothing opens, and the session is still marked as logged in. Such users should be turned away with a clear message, and no logged-in state should remain.

After a login succeeds, the code saves the preferences with edit.apply() and then branches on userType. For "Customer" it runs the balanceaccount task, which keeps the progress dialog up until it finishes. The Admin branch starts AdminDashboard with clear-top and new-task flags and finishes this activity. Any other value falls through, and the comment says so outright: it "starts nothing further." The "Logined" flag has already been stored by then, so the progress dialog is never dismissed and the app is left half logged in.

I'll add a final else to the inner branch. It dismisses progressDialog, writes "Logined" back to false through the same editor, and shows "User not allowed." through Alert.alertwithonebutton. I'm undoing the flag here rather than reordering the earlier save, because the Customer and Admin paths probably rely on that save happening first. The comment needs updating to match. A test should cover an unknown UserType and check that the dialog is gone, the alert appears, "Logined" reads false, and no other activity is started.